The SDK's logging and client-state access are moving to the renamed entry points. The update-cancel dialog listener still calls the old debug logging class, so it will not build or behave consistently with the rest of the SDK. It should log its cancel events the same way every other class now does.

UpdateCancelListener handles the "cancel" button of the version-update dialog. On click it logs the download URL. It then stores the current time in the "qumiVerCheck" preference store, keyed by that URL, and logs that the user cancelled. Every log call goes through DebugLog.debug. The rest of the SDK is switching from DebugLog to Logger, and from ClientInfo to SdkCore. ActivationChecker, QMOfsActivity, UpdateTask, UrlFetcher and ActivationNotifier all change the same way. If DebugLog goes away, this file breaks the build.

The fix is a direct rename of the three debug calls to Logger.debug. The tags and message text stay as they are, so the log output stays the same. Nothing here reads ClientInfo, so the SdkCore rename does not touch this class. The preference write stays the same, and QMOfsActivity reads the "qumiVerCheck" store keyed by SdkCore.updateAppName, not by the download URL. A test should confirm that cancelling still stores a timestamp under the download URL, and that the project compiles once DebugLog is gone.